When saving the share bitmap to disk fails, saveBitmapToFile still returns the image path. A half-written or missing file can then be shared as if it were fine. A failed save should say so to the caller, and it should not leave a broken file behind.

Right now saveBitmapToFile writes the bitmap to a fixed path under /sdcard/GuiMi/image/, named after the pack string, and only when that file does not exist yet. A FileNotFoundException or IOException gets printed and then swallowed, and the method falls through to return the path anyway. After an IOException partway through compress or close, a truncated file is left at that path. Because existing files are never rewritten, that bad file would stick around for every later share. So on an IOException I delete localFile and return null. On FileNotFoundException I only return null, since the stream was probably never opened and there is nothing to remove. The same fix goes into saveLogo in the share dialog activity and into PagerShareUtil, so the three writers behave alike.

Returning null changes the contract. Every caller of saveBitmapToFile probably still needs a look to make sure it checks for null before passing the path on to sharing. A test should force a write failure and check two things: the method returns null, and no file remains at the path. A second check should confirm that an existing file is still returned unchanged.